In onboarding step 2, the shopping list is meant to slide in from where it sat on the previous screen. Today it always slides in from below. When the list was higher on the previous screen than it is now, it comes from the wrong side, and the transition looks broken. Separately, the looping swipe-hint animation keeps running after the fragment's view is torn down. Nothing stops it, so it keeps working against a dead view and can leak it. The list should enter from its real previous position in either direction, and the hint animation should stop when the view goes away.

The entry animation builds an ObjectAnimator on translationY for the list. Its start value is the absolute difference between the list's current on-screen Y, from getLocationOnScreen, and the old Y passed in under LIST_VIEW_POS_KEY. Because of Math.abs, the start offset is always positive, so the list always begins below its final place. That is only right when the old position was lower than the new one. To begin exactly at the old position and settle at 0, the start value has to be the signed value old minus current. With current 400 and old 700 that gives +300, as before. With current 700 and old 400 it gives -300. A shift of zero still gives no visible motion, and the listener on the animator does not need to change.

showSwipeIndicator builds an AnimatorSet that moves the indicator left while fading it, restarts every 2000 ms, and never stops. The set is a local, so nothing can cancel it. Setting the indicator GONE only hides it. Once the view is destroyed, the set still holds the indicator and keeps running. I'll keep the set in a field, and in onDestroyView cancel it and null the field before calling super, so a recreated view starts fresh. A later call to showSwipeIndicator simply overwrites the field with the new set. I could instead cancel the set wherever the indicator is hidden, but the view lifetime is the one point that is sure to happen. The doc comment on showSwipeIndicator, which says the set is not kept, needs updating to match.

Tests should pin two things. First, the list's initial translationY equals old minus current, checked for both a lower and a higher previous position. Second, after onDestroyView the swipe indicator's animator is no longer running.